Chat messages sometimes never appear. After a fetch, the next request asks only for posts newer than the highest message id the client has seen. But that id moves forward for every post it reads from the response, including posts that never make it into the chat list. If a fetch breaks partway, or its posts are not queued, the next request skips them for good. Only posts that actually reach the chat list should move that point forward. The counter of live chat-fetch threads can also drift when several fetch threads start or finish at once. It should stay accurate.

Right now, in the loop that reads each post from the response, `_lLastRetrievedMessageId` is raised with `Math.max` on every `lMessageId`, before the `ChatterPost` is even built. The posts are gathered into `newPosts` and copied into `_chats` only later, and only when `iNumChatsAdded>0`. So the cursor can move past ids that were never queued. If reading throws on a later record, or the batch is never copied over, the next request starts from that highest id plus one, and those posts are lost for good. The fix is to raise the cursor inside the loop that adds each post to `_chats`, using `getMessageId()` on the queued post. I keep `Math.max` so that ids arriving out of order cannot pull it backwards. I also update the comment near the request builder to say "queued" rather than "seen". Nothing changes for the first request, when the cursor is still -1.

While I'm in the reader, I'll keep the value of the long field that is currently read and thrown away, storing it in `lPosterAge`. The stream still has to consume that field either way. I need to check that `lPosterAge` is declared in that method and see where it should be used. It probably feeds the post or its display.

`chatThreadsLive++` and `--` run on separate fetch threads. They are plain read-modify-write steps, so concurrent updates can be lost. I'll wrap each one in `synchronized (ChatManager.class)`. Every other place that reads or writes `chatThreadsLive` still needs a look, to make sure it takes the same lock or at least sees a current value. Otherwise the check that decides whether to start another fetch may act on a stale count.

A test should feed a response that fails partway, or whose posts are not queued, and check that the next request still asks from the last queued id plus one. It should also check that out-of-order ids leave the cursor at the maximum, and that many fetch threads running at once bring the counter back to zero.